TopazAnalytics and SegXPExposedNotifier each carry their own copy of the same raw HTTP code for POSTing a JSON body: open a connection, set the headers, write the body, read the status, disconnect. Keeping the two copies aligned is error-prone. We want a single shared place that does the JSON POST. Both classes should keep their current behaviour, including how each one treats the response status.

Today `TopazAnalytics.upload` opens an `HttpURLConnection` to the URL from the `SERVER_URL_PROPERTY` system property, with `DEFAULT_SERVER_URL` as the fallback. It sends the body as `application/json`, throws `IllegalStateException` when the response code is outside 200..299, and always disconnects. `SegXPExposedNotifier` repeats the same connection steps but only logs the response code. I'll pull the shared part into one internal top-level helper in the `com.beltatia.platform` package. It takes a URL and a body, returns the status, and disconnects in a `finally`. The helper returns the raw status instead of throwing, because the two callers react differently. Status checking therefore stays in `upload`, which keeps the same range and message. The notifier keeps logging the code it gets back.

The helper blocks, so its doc comment should say to call it off the main thread. Both callers already run it on background threads. I'll add `!!` to the `getProperty` result to fit the non-null parameter; with a default value it shouldn't be null. A test should pin the 2xx/non-2xx boundary in `upload` and check that the content type and body reach the server.